Confirming receipt from the order detail screen fails. The confirm-receipt request sends an order id that has the screen's numeric type written in front of it, such as "0A1" for order "A1", so the server cannot match the order and the buyer cannot mark it received.

Today setConfirmDeliveryQury builds the parameters for the "cn.com.chinau.confirm.receipt" service. It sets order_id to the int field type joined with orderdetailbean.getOrder().getOrderId(). Because of that string concatenation, the id that goes out is not the order's real id, so the confirm-receipt call for order "A1" asks about "0A1". I plan to send getOrderId() on its own. The token and service_type stay as they are, and the map still goes through SortUtils.hashMapEnc3.

Another option is to keep type and send it as a separate parameter, but nothing suggests this service wants it, so I leave it out. The method still needs orderdetailbean to be loaded, and I keep that note in the comment. Other callers that build order ids the same way probably need a check too. A test on a seeded shipped order should pin down that confirming receipt from the detail screen succeeds and that the order then shows as received.